On the home map screen the heading/rotation feature does nothing: the rotation handler is in place, but nothing reads the device's orientation, so the map never turns with the phone. The screen's initial data also never loads when it opens. The screen should follow the device heading while it is visible, stop reading sensors when in the background, and load its data on start.

HomeActivity already declares a Compass.ResultRotate field, resultRotate, whose returnRotate(float degree) works with olddegre. However, no code ever produces readings for it, so the callback is never called. A sensor-backed Compass that reports azimuth through that interface now exists. I will hold one in a private field and create it in initView right after ButterKnife.bind. resultRotate is a field initialised at declaration, so it is ready by then. I start it in onResume and stop it in onPause beside stopLocationUpdates, so sensor listeners never outlive the visible screen. I am not registering in initView and unregistering in onDestroy, because that would keep sensors running in the background. Compass already copes with a missing SensorManager or missing sensors, so devices without a magnetometer need no extra guard here.

The framework hook initData(Bundle) is empty, so the loading logic never runs. That logic is probably in the existing no-argument initData(). I will delegate to it. A test should check three things: heading callbacks arrive after resume, they stop after pause, and data loads on first open. Nothing should run twice when the screen is resumed again.